The bridge index no longer matches the bridge modules. The modules now take a BridgeCallback as their context parameter, but the index still looks methods up with the old BridgeContext type. It also still refers to ViewBridgeModule, although the class that handles close, open and the "view." calls has a new name. Because each lookup fails, whole modules drop out of the registry. Web pages then cannot set titles, read app info, use the clipboard or gallery, share, open or close pages, or get page-state callbacks. The index should register every module again under its current class and signatures, and the bridge names callers use must not change.

BridgeIndex_impl builds its registry by reflection. For each known module class it calls getDeclaredMethod with the exact Java parameter types and passes the result to putSubscriberInfo. Each call carries the exposed name, the visibility, the sync mode and a ParamInfo array. The comment in the file says it plainly: if the types do not match the signature exactly, getDeclaredMethod throws NoSuchMethodException. The catch block then removes the whole class from sSubscriberInfoMap, including methods already added in that try. So a single stale parameter type takes out a module's full set of methods, and the only trace is a printed stack trace.

That is what happens now. The modules declare their context parameter as BridgeCallback. The share module already imports it. Yet every context-taking lookup in the index still passes BridgeContext.class, so TitleBridgeModule, AppInfoBridgeModule, ClipboardBridgeModule, GalleryBridgeModule, ShareBridgeModule and PageStateBridgeModule all fail to register. The same goes for the module behind close, open and the dotted "view." methods, which is now PageBridgeModule rather than ViewBridgeModule.

I could try to make the index more forgiving, for example by matching methods on name alone, or by catching failures per method instead of per class. That would change how the registry behaves, and name matching goes wrong as soon as overloads appear. The strict per-class failure is a documented part of this file. The honest fix is to bring the type literals and the class reference in line with the real signatures. I swap the import to BridgeCallback and use BridgeCallback.class wherever BridgeContext.class appears. I replace ViewBridgeModule with PageBridgeModule in the import, the subscribeClass branch, the putSubscriberInfo calls, the remove call in its catch, and the sClassNameMap entries.

The exposed names have to stay exactly as they are. Callers use "setClipboardData" even though the Java method is setClipboardDataBridge. The dotted names "view.setNavBarVisible", "view.setNavBarInvisible" and "view.showEditor" must also keep their full form, so I leave those strings, the visibility and sync values, and the ParamInfo arrays alone. ParamInfo(1) still marks the context slot, and only the declared type changes. registerExperiments and getExperimentValue take no context parameter, so their lookups stay as they are. sClassNameMap must point the five page names at PageBridgeModule. If it still named the old class, a name lookup would resolve to a class that has no subscriber entry, or would fail to compile if that class is gone.

Other parts of the project probably still refer to BridgeContext or ViewBridgeModule, such as other handlers, tests, or generated index data. Those still need a check so the rename is consistent everywhere. I also want to confirm that each module's real signature matches what I register, parameter for parameter. That includes the three-argument clipboard method with String and JSONObject, and the String argument on setTitle.

A test should load the index and assert that every module class has a non-null subscriber entry with the expected number of methods. Five are expected for the page module, three for page state, and four for app info, not counting any methods beyond what I list here. It should assert that each exposed name in sClassNameMap, dotted ones included, resolves to the module class that now has an entry. It should also confirm that no NoSuchMethodException is hit during initialization, because that exception is the only sign that a module quietly dropped out.